The camera-permission-denied dialog in SettingsScanActivity looks up its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The dialog should reference its strings by name so the code stays readable and the text stays correct.

Today, when the camera permission is refused, SettingsScanActivity calls DialogUtils.showConfirmDialog with four getString calls on bare integer IDs. The retry path resets granted.value to null and relaunches the CAMERA permission request. Nobody can tell from the integers which text they are, and they only stay right as long as the generated resource table never shifts. The same pattern is being cleaned up in many other classes, such as AddAudioNoteActivity's stop dialog and several clipboard and toast actions. So this is one of the files I'm fixing in that sweep.

I'll import com.lorleto.prirelia.R and swap each literal for its named entry. The title becomes R.string.tips, the message R.string.camera_permission_denied, and the buttons R.string.camera_permission_retry and R.string.cancel. I'm not adding new constants or a lookup helper, because R already is that mapping. The argument order must stay exactly the same so each button still triggers the same callback. I still need to check that these four names exist in the string resources, or the build will fail. A test should deny the camera permission and check that the dialog shows those four strings, and that the positive button requests the permission again.